Each Robolectric test class resets the fake backend by hand in its own setup. A few also clear the EventBus or pause the activity after each test. This cleanup is copied everywhere, easy to forget, and uneven between classes. We want the per-test reset to happen on its own for every test that uses the test host, so tests stay isolated without any boilerplate.

Right now VoucherDetailsActivityTest keeps a private `Host` field. It calls `AppTestRunner.backend().reset()` at the top of its `@Before` method, before granting the location permission and storing Ana's session. Other classes do the same reset. Some also pause the current activity in an `@After`, or null out EventBus's `defaultInstance` through reflection, so that screens from one test don't hear events in the next. The isolation depends on each author remembering this.

I'll have `Host` act as a JUnit rule, which means it must be a public field annotated `@Rule`. Its before step will own the backend reset. Its after step will probably need to leave the app or clear the bus, and I still need to check that it does. Here I drop only the reset call. The permission, first-time flag and session setup stay in `@Before`, because they belong to this screen. A test should confirm that the backend state and event subscribers from one test don't leak into the next.